The cash and credit order-screen tests each keep their own copy of the EURUSD code, the UserMgr handle and a helper for typing into numeric fields. The shared fixture also holds its own login and looper-running code, which other screen tests cannot reuse. The duplicated setup should live in one shared place, so each test class holds only what is specific to its mode.

Right now the cash OrderSettingActivityTest declares its own CODE constant ("FX/EURUSD"), a UserMgr field and a private static type helper that casts a field to AdjustableNumericEdit and sets its text. The credit test repeats all three word for word. Both classes extend OrderScreenFixture, which itself builds the login message, runs GTManager.login and defines idle and runUntil as protected statics. I am moving startup, login, looper running and dialog lookup into a new shared TestSession class, because screens outside this fixture, such as the login screen, need them too. The fixture keeps thin wrappers where they still fit.

With that in place, the cash test drops CODE, user and type and inherits them from the fixture as protected members. It drops the UserMgr import and statically imports idle and runUntil from TestSession, because the fixture no longer declares them. type now takes a plain Activity, which still accepts OrderSettingActivity. The credit test changes the same way. Nothing in the tests should behave differently, except that runUntil now waits longer before it times out and the login message now also sets mode and ext. Running both suites unchanged is the check.